When the game section list request comes back empty or fails, the TV game grid never leaves its loading state, so users get stuck on a spinner. Also, after the fragment's view is recreated, the grid keeps pointing at the old, stale view. Both should behave correctly.

Right now `getRecylerView` looks up `mVerticalGridView` only when the field is null. If the fragment's view is destroyed and rebuilt, the field still holds the old `VerticalGridView`. Column setup and adapter binding then land on a view that is no longer on screen. I'll do the `findViewById` on the passed-in view on every call. The lookup is cheap, and `setNumColumns(6)` is already reapplied each time anyway. Keeping the cache and clearing it in a view-destroy callback would also work, but that spreads the fix across lifecycle code for no gain.

In the section-list response handling, the success path probably tells `mTVHttpViewManager` that loading has finished. The "section-list is null" branch and the "return false or null" branch only log an error, so the loading view is never dismissed. I'll call `mTVHttpViewManager.onLoadFinished(!isArrayObjectEmpty())` in both branches. That way, if earlier data exists the grid stays visible, and otherwise the empty or error state shows. I should check whether the request-failure callback also needs the same call.

A test should recreate the view and confirm the new grid gets the columns. It should also feed a null list and a false response and check that `onLoadFinished` is called with the right flag.